A few arithmetic expressions in the game screen code carry casts that do nothing: the special-jump bar fill fraction and the tap-prompt height calculation. They add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

The bar fill fraction p is computed as (GameConfigs.duracaopuloespecial - dt_especial) / GameConfigs.duracaopuloespecial, with both dt_especial and the divisor explicitly cast to float. It is then clamped with p<=0 and used to scale destBW for the second blit. Separately, touchH is set with an (int) cast around fbH/2, which is redundant when fbH is an int, since the division is already integer. I plan to drop these casts and keep the float literals in the touchW line as they are.

The risk is in p. Dropping the casts keeps the result only if dt_especial or duracaopuloespecial is already a floating type. I still need to confirm their declarations. If both turn out to be ints, the result becomes integer division, p collapses to 0 or 1, and the bar stops filling smoothly. A check should confirm that p at half the duration still gives about half of destBW, and that touchH stays fbH/2, which is 360 for an fbH of 720.